When starting a sound-meter recording fails, the start/stop button still changes to "停止测试" ("stop test") and the view model acts as if recording is running. The next tap then tries to stop a recorder that never started. A failed start should leave the button showing "开始测试" ("start test") and let the user try again.

Right now the start branch calls into soundMeter. If that throws IllegalStateException or IOException, the code only logs the error. It then sets the label to "停止测试" no matter what happened, and the recording flag keeps the value the toggle gave it. The next toggle therefore goes into the stop-and-release branch for a MediaRecorder that is probably half-configured and not started. That would likely throw again, or leave the recorder in a bad state.

In each catch block I clear recording and reset soundMeter.recorder, so it returns to an idle state it can be reconfigured from. I reset rather than release, because the recorder object is probably reused on the next start. Releasing it would need a new instance, and I still need to check how SoundMeter creates it. The label then comes from recording, so success and failure share one code path.

A test should make the start path throw. It should then check three things: the label reads "开始测试", recording is false, and the next toggle tries to start again rather than stop.